Several methods in the category code store a computed value in a local variable and then return it on the next line. The extra variables add noise and trip static-analysis warnings. These returns should be simplified across the codebase without changing any behaviour.

In this class, hasCatSortOrder builds a boolean from catIDSortOrder being non-null with a length above zero, stores it in hasSortOrder, and returns it. The findCategory helper looks up an index with findCategoryIndex, casts the list element to Category when the index is zero or greater (otherwise null), stores the result in foundCategory, and returns it. Neither local is read again, so each can be folded into its return statement. The same pattern shows up in CategoryManager, RulesUtilities and another copy of CategoryDefinitionsSupport, and those get the same cleanup.

I'm keeping the expressions exactly as they are: the null check short-circuits before the length check, the comparison stays at zero or greater, and the Category cast stays in this raw-list version. I'm not adding Optional or other restructuring, because that would change the method signatures. No new test is needed. The existing tests should still pass, covering a null or empty sort order and a category ID that is missing, which returns null.